The programs screen has several faults. After a rotation or restore the screen does not come back with working pages, and Send should still work from the page shown. The operation dialog shows the program title where the units should be. The status dialog shows a negative or wrong time left once the remaining seconds need a high byte above 127. It can also keep polling after it is dismissed. Adapters should also report empty and enabled correctly. Users rotate phones and run long programs, so each of these is visible in daily use.

Today ProgramsActivity always builds four new ProgramFrag objects, each through the constructor that takes an adapter. ProgramFrag has no no-argument constructor. When the system recreates the activity, the fragment manager probably cannot rebuild the saved pages, so restore most likely fails. Even if it got past that point, the pager would show the pages the system restored, not the ones in my list, and those pages would have no adapter. My plan is to add an empty constructor. In the loop, I will look up each page by the tag the pager gives it, "android:switcher:" plus the pager id plus the index. I keep a restored page if one exists and always hand it its adapter through setAdapter. I prefer this to dropping the saved fragments, because the page on screen is the one the user acts on.

The status dialog reads time left as a little-endian value from bytes 18 and 19. Only byte 18 is masked with 0xFF. Byte 19 is sign-extended, so any high byte above 127 gives a negative count. I will mask both bytes. With 0x40 and 0x9C the dialog should then show 666:40. onDismiss also calls onDestroy by hand, which is wrong for the lifecycle, so that call goes. The delayed runnable calls readStep even after dismiss has set m_ProgramNumber to -1. It should drop the request in that case.

In ProgramOperationDialog, the second setText targets units_op_dialog and overwrites the styled units with the title. It should target title_op_dialog. In ProgramOperationsAdapter, isEmpty starts false and setEnable never updates isEnable. I will default isEmpty to true and have setEnable record the flag as well as pass it on to the device program.

The tests should cover each fix. The operation dialog should show " m3" in the units view. The running program's time, with bytes 0x40 and -100, should read "666:40". A new test builds the activity, sets it up and recreates it. It then checks that all three rows are empty and that Send gives the msg_choose_day_or_interval toast, which shows the restored page has its adapter. The adapter test should check isEmpty for a filled tab and for an empty one.